The view-model store providers in our fragments cast the resolved owner to `loadReflectionField`, a type whose name is unclear and says nothing about its role. These providers should cast to the standard `androidx.lifecycle.ViewModelStoreOwner` interface, so readers can see what is expected and so they work with any real owner.

In `BoardingPassesFragment$ViewModelStoreProvider`, `invoke()` asks `this.event` for the owner through `ServiceStartNotAllowedException()`. It casts the result to `loadReflectionField` and returns its `getViewModelStore()`. The only contract this code relies on is "has a view model store". That is exactly `androidx.lifecycle.ViewModelStoreOwner`. Tying the cast to an unclearly named type hides that contract, and it fails for any owner that implements the real interface but not that type. I switch the import and the cast to `ViewModelStoreOwner`. Wrapping or adapting the owner is unnecessary, because fragments already implement that interface.

The same pattern appears in many sibling providers. AllNotifications, MatmidMenu, ForgotPassword, TempPassword, Splash, the registration steps, baggage tags and flight board search all need the same swap. Other providers beyond those probably do too and still need a check. One edge case remains: an owner that is not a `ViewModelStoreOwner` still throws `ClassCastException`. A test should check that `invoke()` returns the fragment's own store when the fragment is the resolved owner.